Logging in with the SMS code through the digit-box input, or binding WeChat to a phone, leaves the user looking logged out. The token never reaches the saved "Id" preference, which the button-based code login does write. Every login path should save the token under "Id".

On the code-input path of VerificationCodeAc, the login callback parses the result and saves "userPhone". It then fills UserInfo's mobile from the phone and FToken from the token, but it never writes the token to SPUtils under "Id". onVerifyClick does write it there, and the comments on both paths even call out the difference. Anything that reads "Id" to decide whether someone is logged in probably sees an empty value after the box login. BindWeChatAc's loginResult has the same gap. I want all paths to agree, so I'll add the same SPUtils.putString("Id", token) call right after "userPhone" on the code-input path and at the start of BindWeChatAc's handler. I'll also update both comments so they no longer describe the mismatch.

One edge case stays as it is. If a key such as "expireDate" is missing, the JSONException stops everything after it, so "userPhone" and now "Id" are kept while save() and loadUserInfo are skipped. A test should drive the digit boxes with the sent code and check three things: no toast appears, MainActivity starts, and "Id" is not empty. It should also confirm that "Id" matches UserInfo's FToken on the button path and after WeChat binding.